The reflection-based Koin factories, such as the one for GetWalletHistoryUseCase, no longer build against the Koin version we are moving to. They import `org.koin.ext.fullName` and read `kClass.fullName`, and that extension is probably gone or renamed there. The factories need to compile again and still log and report the fully qualified class name.

Today the factory gets `GetWalletHistoryUseCase::class` and uses the `fullName` property extension from `org.koin.ext` in two places. One is the DEBUG "!- creating class:" log line. The other is the `error(...)` message raised when `kClass.java.constructors` has no first element. The Koin version we are moving to probably offers this as a function, `getFullName()`, in the same package, so only the import and those two call sites need to change. Everything else stays the same: the DEBUG-level checks, the timing done with `measureDurationForResult`, `getArguments`, `createInstance`, and the arbitrary pick of the first public constructor.

The same pattern sits in every factory and ViewModel definition, including SetDeviceLocale, DeleteAccount, GetWalletBalance, Rentals, RentalDetails and ChangeLocationMap. All of them need the identical edit, and I still need to check for any other `fullName` users. I'm keeping the change a plain rename rather than switching to `kClass.qualifiedName`, so the output stays whatever Koin produces. A test should check that the missing-constructor error message and the debug log still contain the fully qualified class name.